MainActivity no longer builds because it still refers to the bottom-navigation selection listener by its old name, MainTabSelectListener, after that class was renamed to MainTabReselectListener. Selecting a bottom tab must keep showing that tab and hiding the others.

Right now MainActivity imports app.ui.main.MainTabSelectListener. It builds one with `this` and passes it to setOnNavigationItemSelectedListener on the navBottom view. MainTabListener is registered separately as the reselected listener. The listener class has been renamed to MainTabReselectListener. It still implements BottomNavigationView.OnNavigationItemSelectedListener, and its constructor still takes the MainActivity. So the only fix needed here is the import and the constructor call.

I keep the new class on the selected-listener slot and don't move it to setOnNavigationItemReselectedListener. Its name suggests reselection, but its interface and its behaviour are about selection: it shows the chosen tab and hides the rest. Its own comment says it is registered for selection despite the name. Moving it would probably not type-check, and it would break tab switching. MainTabListener stays on reselection as before. Any other references to the old name elsewhere in the project still need a look.

A test should check two things. Selecting a different bottom item shows that item's tab and hides the others. Reselecting the current item is still handled by MainTabListener.